The social insurance and housing fund calculator breaks on phones whose locale writes decimals with a comma, such as German. The per-item amounts come out as "1200,00", and the screen then reads them back as numbers, which fails. Both modes should calculate on such phones exactly as they do on a point-decimal phone. Many users run non-English locales, so this matters.

TaxCalculator.percentOf works out base × percent / 100 and formats it with "%.2f".format(result). That call uses the default locale, so under Locale.GERMANY it yields "1200,00". According to the comment, callers read this string back with toDouble, and Kotlin's toDouble rejects a comma, so the calculation fails. I want percentOf to format with Locale.ROOT. Its output is an internal value that gets parsed again, so it should always use a point. The other route would be to make every caller parse in a locale-aware way. That spreads the fix across several places, while percentOf is the single point where the string is produced. The total on the result screen is probably formatted elsewhere with the default locale, which is why it shows "2400,00". I leave that display as it is.

The test sets the default locale to Locale.GERMANY and restores the previous locale in a finally block, so other tests are not affected. It runs both modes: the fund with 12% on 10000, and the five insurances with 8% and 16% on 8000. It pins the first three values shown: two point-formatted amounts and a comma-formatted total.